The divider decorations' getDrawSide overrides return bare integers (1, 2, 4) for which side of a row gets a divider. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every getDrawSide override across the divider classes should return the named side values instead, with no change in which rows get which side.

In ItemThinDividers, getDrawSide returns 2 for a PathogenDetailsPostItem or PathogenTabsItem that has another item after it. It also returns 2 for a SubHeadItem of type POSTS anywhere in the list. Everything else, including position 0 and out-of-range positions, returns 4. The same literals, plus 1, appear in ItemThickDividers, PathogenStageHeaderDivider, PathogenVectorItemDividers, PathogenDetectedItemDividers, ItemPaddingDividers, RetailerListItemDivider, and the inner decorations in ComparePathogensActivity and PathogensSelectCropActivity. The comments there refer to the sides only by number and never say which side 1, 2 or 4 stands for.

I'll replace 1, 2 and 4 with TOP, BOTTOM and NONE, which I expect to come from DividerDecoration. I still need to confirm that those constants exist there and hold exactly 1, 2 and 4, so that behaviour doesn't move. I'm keeping every condition and bounds check unchanged, including the POSTS subheading returning BOTTOM even when it is the last item. The comments that quote numbers also need rewording to use the names. A useful test asserts the per-position results of each decoration before and after the swap, especially position 0, the last item, and -1.